The appointment row click handler decides whether an appointment is "Inter Department" by calling an unclear helper, ka.k_2.C0. Nobody can tell from the name what the comparison does. It should use the standard Kotlin case-insensitive string equality so the intent is readable and the call no longer depends on an opaque class.

In AppointmentClickLambda, isInterDepartment comes from ka.k_2.C0 on the row's getAppointmentType(), "Inter Department" and true. The third argument and how the result is used both suggest an ignore-case equality check. When it passes, the appointment type sent is "internal". Otherwise the row's own type is sent. The same helper is being replaced throughout the codebase: appointment item clicks, document extensions, inbox titles, meeting status and note types. The clear standard call is kotlin.text.StringsKt.equals(String, String, boolean). I swap it in here and add the kotlin.text.StringsKt import, so this file matches the others.

StringsKt.equals accepts nulls, so a null appointment type just fails the check and the type sent falls back to the row's own value. That depends on C0 really having the same semantics, which I should confirm. A test should pin down that "inter department" in any casing maps to "internal", and that other values and null pass through unchanged.